Our feed tests "click" views by calling their click handlers directly. That passes even when the view is off screen, hidden behind something else, or not where a user would touch. It has already hidden real problems. A quick poll's results can show up in a different row than the one voted in, because a post can be listed twice when a page loads twice. The overlay tips' "got it" button can also sit outside the window. I want the feed tests to tap the way a user does, to check that the voted row itself shows the results, and to save a picture of each screen so it can be reviewed.

Today the feed tests drive the app with performClick on whatever view they find: the post's inner container to open a post, the menu button, the "see all" header, the snackbar action, the subscription button, the translation link. performClick runs the listener no matter where the view sits or whether anything is drawn over it. So the tests prove the wiring exists, not that a member could reach it. I'll switch these to AppHarness.tap, which should deliver a touch at the view's place on screen. Before using the toolbar spinner or a row of the categories list, I'll call AppHarness.reach on it, which probably brings the view into reach first.

Tapping for real changes what counts as the target. Opening a post from the feed through post_inner_view_container made sense for performClick. A real touch in the middle of that container could land on media or a poll, though. So openPost will tap post_title, which is what a user aims at, and the doc comment will say "title". The same applies in the media and polls tests. The gallery tap will go to the view_media_image inside the child, not the child itself. The image poll card will be opened through its question view, because a touch at the card's centre would probably hit an option.

The quick poll test carries the real bug. It opens on the landing category and then picks Polls through the spinner. Its check scans every text in the window, so "2 votes" anywhere would pass. If a page of posts is loaded twice, the same poll can be listed in two rows, and the results may show in a row the user never touched. VoiceStormCache.filterAndAddPosts currently skips only userHidden posts. It should also skip any post whose postId is already in postIds, and its comment should say so.

For the test, I'll make Polls the landing category by setting landingPageDefaultCategory to 204 on the first categorySettings entry. That way the feed opens straight on it, without a spinner switch. I'll assert that every post in the FeedAdapter's list has a distinct postId, reporting the title if one repeats. Before tapping "Pizzeria", I'll walk up the parents from the button to the enclosing post_view row. After the settle, I'll require "2 votes" inside that row, on top of the existing whole-window check and the stored surveyAnswers check.

The overlay tips are another place where a real tap exposes a layout issue. The message block is placed by a top margin of two thirds of the frame, which can push the "got it" button past the window's edge. In OverlayTipsFragment I'll give the block bottom gravity so it stays inside. I'll leave the margin computation and update its comment, since the search tip is positioned relative to it. Then the tips test can tap the button and still assert that the activity finishes.

Along the way I'll add AppHarness.picture at the key moments, with a part18- prefix: the home feed, the closed poll, the full post, the post menu, the category picker, the home tab, the feed list, the approved posts, the bookmarks, the quick poll, manage feeds, the custom page, and the translated post. These leave an image of each screen for review. The assertions stay unchanged apart from the quick poll's stricter ones.